The offline video database builds a fresh Room instance every time something asks for it, so callers end up with separate connections to the same file. We want one shared database instance for the app, to avoid redundant opens and keep the stored offline data consistent.

Right now the Koin module registers the Room builder for YattaDatabaseOffline with factory. Every resolution runs the builder again, so each consumer gets its own database object. The DAO factory resolves the database and calls videoOfflineDao(), so every DAO injection probably opens yet another instance. The builder's comment already admits this: multi-instance invalidation is what keeps these duplicates aware of each other's writes. That works, but it is wasteful, and it depends on invalidation rather than on simply sharing one object.

I'll switch the registration to single so the builder runs once. The DAO can stay a factory, because it now always comes from the same database. I'll rewrite both comments so they describe the shared instance. I'll keep the multi-instance invalidation and the destructive-fallback behaviour exactly as they are. A test should resolve the database twice from the module and check that both references are the same object, and that two DAO resolutions use that one database.